In the post-creation screen, the injected field that holds the Glide-based image loader is named `presenter`. It is not a presenter, though. It is only used to load the user's avatar thumbnail with a circle crop. The misleading name makes the activity and its injection code harder to read, and it suggests a presenter layer that does not exist. The field and everything tied to it should carry a name that says what it is. Dependency injection and avatar loading must behave exactly as they do now.

Today `CreatePostActivity` declares `GlideImageLoader presenter`. Its members injector keeps a `Provider<GlideImageLoader> presenterProvider`, asserts it is non-null in the constructor, and assigns `instance.presenter = presenterProvider.get()` alongside `imagePicker`, `imageUploader` and `eventTracker`. The static `create` factory takes the same parameter name. In the activity, `presenter` is used to load the thumbnail URL, apply `circleCrop()`, and draw into `mUserAvatar`. The only problem is the name. Nothing about the type or the wiring is wrong.

I'll rename it to `imageLoader` everywhere it appears. That covers the activity field, the chained `load(...)` call in the avatar code, and the onCreate comment that warns injection must come before the presenter and eventTracker uses. On the injector side it covers the provider field, the constructor parameter, its assert and assignment, the injected assignment, and the `create` signature and its pass-through. I could rename only the activity field and leave the injector's `presenterProvider` alone. But the injector writes to the field by name, so it has to change anyway. Keeping provider names parallel to field names, as the other three already are, keeps the class consistent.

The parameter order and the types in the constructor and in `create` stay as they are. Callers that pass providers by position, probably the activity component implementation, should need no change. I still need to search the project for any other reference to `presenter` on this activity, such as tests or subclasses, and for any code that reads `instance.presenter` directly. Those would stop compiling. The injection call in onCreate stays before the avatar load, so the ordering comment keeps its meaning.

Behavior should not change at all, so a test only needs to pin down the wiring. Building the injector through `create` with mock providers and calling `injectMembers` on an instance should leave `imageLoader` set to the mocked `GlideImageLoader`, with the other three fields still filled. A build that succeeds across the project confirms no stale references remain.